Every view holder casts the result of each `ViewUtils.findViewOf` and `findViewWithClick` lookup by hand, for example `(PersonAlbumView)`. The casts are repetitive noise. Holder constructors should read the typed views straight into their fields without a cast on every line.

Right now `PersonPageItemHolder` casts the lookups for `R.id.header`, `R.id.album` and `R.id.filter` to `PersonPageHeaderView`, `PersonAlbumView` and `VideoFilterView`. `LinearItemHolder`, `ArticleItemHolder`, `ClickableLinearItemHolder` and `MultiTextItemHolder` do the same thing. Those casts are only redundant once the lookup helpers infer their return type from the assignment target. I probably want `findViewOf` and `findViewWithClick` to return a type variable bounded by `View`. That signature still needs a look and may need changing. Then I can drop every cast across the holders, including the pointless `(View)` one in `ArticleItemHolder`. Adding typed wrapper methods per view class would not scale.

There is one edge case. A layout id that points at the wrong view type still fails with a ClassCastException in the constructor. The check moves from an explicit cast to an implicit one at the assignment, so the failure point is the same. The custom views must all be subclasses of `View` for the bound to accept them, which is probably the case. Any other callers that still cast will keep compiling but become redundant, so they are worth sweeping as well. A test should build each holder from its real layout and confirm that every field is non-null and of the expected class.